In ViewWidget, two animation methods each carry an identical copy of the code that fires the onEnd callback once the animation duration has elapsed. The duplication should be removed so both methods share one piece of logic and any future fix to it lands in both places at once.

Right now two animation methods in ViewWidget each end with the same block. After starting their own animators for `seconds`, they check whether onEnd is non-null. If it is, they build a dummy ValueAnimator from 0 to 0 with the same duration and attach a SimpleAnimatorListener whose onAnimationEnd runs onEnd. Nothing is wrong with the behaviour. The problem is that the logic exists twice, and any later change, such as a different timing approach, would have to be made in both copies.

I'll pull that block into a private static helper that takes the seconds and the Runnable and does exactly what each copy does today, including the null check. Each method then ends with a single call. Because the helper touches no instance state, it can be static. The timing, the null handling and the `(long) (seconds * 1000)` duration stay the same, so existing callers should see no difference. A test should check that onEnd runs once, after the duration, for both methods, and that a null onEnd is fine.